The native ad reload interval falls back to a collapse-height constant, a layout dimension, when the remote key is missing, so the refresh cooldown and timers depend on an unrelated value. The fallback should be a real reload interval in seconds.

In FlexibleBannerOnboard, both isWithinCooldown and the refresh CountDownTimer setup read ConfigKeys.nativeReloadKey from RemoteConfig and fall back to AdConfig.collapseHeightDp. That constant is a height in dp, so whenever the remote value is absent the cooldown window and the countdown length are whatever number the collapsed layout uses. Any later change to the collapse height would silently change ad refresh timing. The fix is to give these call sites their own default, a seconds constant named for what it is, rather than keep reusing a layout value that happens to exist.

The same misuse shows up across the other ad layouts and the native manager. The preload count falls back to a session count, and the cache validity falls back to a native height, so all of them should move together with matching constants. Remote-configured values keep working as before. A test should pin down that, with no remote value, the cooldown and timer use the seconds default. It should also check that changing the collapse height no longer affects them.